The type that holds a stored login (token, websocket URL and session status) is named QueryParams, and related types carry names like AuthConfig, TrackFilter and CacheState. None of these say what the types hold, which makes the code misleading to read. Give them names that describe their contents, and update the map screen test to match.

Right now MapActivityTest's open helper fetches the status through api.getMe(token) and stores it with TrackingStore(app).save(QueryParams(token, "https://app.example/ws/app/", status)). What QueryParams actually carries is a login: the token, the app websocket URL, and the session status. The field that holds that status, session, has the type AuthConfig. The names point the wrong way. Someone reading a map or tracking test would think query parameters are being saved. So I'm renaming QueryParams to Login, and together with that AuthConfig becomes SessionStatus, TrackFilter becomes MapFocus, and CacheState/CacheEntry become DeskState/DeskParticipant.

It is purely a rename. The constructor's arguments and their order stay as they are. In this test I only change the import and the constructor call. The other call sites get the same edit: MapActivity, RecordActivity, TrackingServiceTest, AdminScreenTest, FetchOwner, ConsentSubmitter and its withConfig, and the casts in ComposableWrapper and SwitchTask. I also need to check whether any other code still refers to the old names. The existing tests should pass without changes to their assertions, which shows behaviour is unchanged.